Calling a remove-by-index method such as removeOrderRestrictionsSimple with an index outside the array still throws, but it also leaves the field holding a shorter array full of nulls. The stored values are lost. A failed removal should leave the object exactly as it was.

Today removeOrderRestrictionsSimple saves the current array in temp, points orderRestrictionsSimple at a new array one shorter, and only then runs the two System.arraycopy calls. When index is negative or not below the length, one of those copies throws. By then the field already refers to the new array, so the caller gets an exception and also a corrupted object whose remaining entries are gone. A reader could also see the half-filled array while the copy runs. The fix is to build the shorter array in temp from the live array, and to assign it to the field only after both copies succeed. The null-when-empty reset then runs on the finished array as before. I prefer this to adding an explicit bounds check: it is smaller, it keeps the exception that arraycopy already throws, and it matches the shape of the sibling remove methods I am rewriting in the same way.

The edge cases hold. Removing the only entry still yields a zero-length array that becomes null. An out-of-range index still throws, but the field is untouched. A test should check that removing a middle index from three values leaves the other two in order, and that removing the sole value makes the getter report empty. It should also check that a bad index throws while the original contents stay readable.